Staged grass gets generated with exactly the same models as a staged flower. Every age, from 0 to 3, points at the flower_ parent models and reuses one base texture, so a grass plant never looks different as it grows, and it sits on flower geometry rather than grass geometry. The generator should build staged grass on the grass parents instead, with its own base texture for each age: sprout, small, medium and large. The flowering and fruiting variants should use the large texture as their base. This matters because grass-type flora currently cannot show growth at all.

Right now stagedGrass loops over five variants. For each one it calls BlockStateUtil.applyTextureToModel six times: ages 0 through 3, plus a flowering model and a fruits model for age 3. Every call uses a wrg_api parent under block/flora/flower_, and every base texture is the bare "block/flora/"+texture. The doc comment even says the method produces the same models and blockstate as flower. So the grass generator duplicates the flower generator, and nothing separates its ages. That's the whole problem. The blockstate part below the loop already maps FLORA_STAGE and AGE_4 onto model names, so I don't need to change how models get picked.

The fix stays inside the loop. I'll switch the parent prefix from flower_ to grass_, keeping the variant index and, for the flowering and fruits models, the "_flowering" plus optional "_tinted" suffix. I'll also give each age a suffixed texture: _sprout, _small, _medium and _large. For the flowering and fruits models, TextureRef slot 0 gets the _large texture. Slot 1 stays on the _flowers and _fruits textures, since those overlays don't change with age. I considered keeping the flower parents and only swapping textures, and I considered a parameter that picks the parent family. But the point is that grass stands on grass geometry, and stagedFlower already covers the flower case, so a plain swap is simpler. I'll rewrite the doc comment so it no longer claims to match flower.

There are side effects. The wrg_api assets need grass_0 through grass_4, plus grass_N_flowering and grass_N_flowering_tinted, as parent models. Any mod calling stagedGrass now has to ship the four age textures instead of one. I should still check which blocks call this method and whether their texture files exist. The default item model stays "block/"+name+"_3_0", as before.

A test should run stagedGrass against a generator that captures the model JSON. With modid "test" and name "reed", it should check three cases through the parent and texture "0". reed_0_2 should have parent wrg_api:block/flora/grass_2 and base reed_sprout. reed_2_2 should have grass_2 and reed_medium. reed_3_flowering_0 should have grass_0_flowering, with no tinted suffix when tinted is false, and reed_large. Together these cover a mid age, the first age, and the flowering base.